The invite-friends screen's right-hand header button opens the old web view screen. The refund rules entry on the refund screen does the same. Both should open the newer second-phase web view screen under the "wode" area, so these pages match the rest of the redesigned app.

In InviteFrendsAty, the onViewClicked handler for R.id.tv_right calls jump(WebViewAty.class) with no parameters. RefundAty's rl_tuikuan_guize case calls the same class, passing a "tui" key. The fix is to retarget both calls to WebViewAty1 in the erqi.wode.aty package. I only change the import and the class literal in each file. The call shape stays as it is, so the invite screen still passes nothing and the refund screen still passes "tui". I'm not routing through a shared helper because the existing jump calls already take the class directly.

I still need to check what WebViewAty1 shows when no parameters arrive, and whether it handles the "tui" key the way the comment in RefundAty says WebViewAty did. Otherwise the invite link or the refund rules could load the wrong page. Other screens that still reference WebViewAty need a look too. A manual test should tap tv_right on the invite screen and the refund-rules row, and confirm that each opens WebViewAty1 with the right content.